Every spaced row and column layout builds its spacing with an alignment helper named `r1`. Nobody reading the layout code can tell what that name means. I want it renamed everywhere to something descriptive, so the spacing setup can be understood and maintained. Layout behaviour must not change.

In the earnings content, the button row's measure policy is built as a `SpacedArrangement` of 12.0F with `new r1((byte) 6)` as its second argument. That type appears to supply the alignment that goes with the spacing. The same construction is used in other places: the settings section, the entity inserter row, the best-day chart, the calendar items, the verdicts card and the expense screen lambda. The name `r1` says nothing, so I am renaming it to `SpacedByAlignment`. The constructor argument stays the same byte 6, so behaviour should be identical.

This has to be one rename across the whole project, not a partial alias, or the call sites will fail to compile. The class declaration and every reference to it, including the files I have not opened yet, need to change at the same time. I still need to search for any reflective or string-based references. A test only needs to confirm that the project builds and that spacing and alignment in these rows and columns render as before.